Click and back-handler callbacks in the dispatch lambda, and in the profile and chat screens, are still typed as the project's own no-argument callback type, Sd.a_2, rather than Kotlin's standard zero-argument function type. Callers already hold plain Function0 values and must cast them awkwardly. All of these call sites should use the standard function type consistently, so callbacks pass between components without mismatched casts.

In DispatchLambda, a few remembered values get cast to Sd.a_2 before use. These are the j0_2 item-click callback, the h8.a_2 object passed into e0.b_2.z to build derived state, and the j7.a_2 back handler passed to Fd.l_2.a. Elsewhere, the SwitchLambda code already reads its callbacks as Function0 and then recasts them to Sd.a_2. That mix is the problem. The receiving composables, such as InviteFriendsCard, menuItemRow, ErrorState.showError and probably Fd.l_2.a and e0.b_2.z, are moving to Function0 parameters. So these casts need to change to match, or they will no longer fit the new signatures.

I'll import kotlin.jvm.functions.Function0 here and swap the three casts. I won't add adapters that wrap Sd.a_2. The remembered objects are probably already Function0 implementations, so a direct cast is enough and adds no extra allocation inside composition. The remember logic and the composer.Q/n0 slot handling stay untouched. I still need to check that j0_2, h8.a_2 and j7.a_2 really implement Function0, because a ClassCastException would only appear at runtime. A test should render the item list, the sheet host and the back-handler path, then fire a click and a back press to confirm the callbacks still run.